On the screen for previewing or operating a remote control, the record icon in the top-right title bar draws much larger than intended, and its size changes with screen density. It should show at the size defined by the level_size dimension, like icons elsewhere.

In onCreate, tv_right gets the icon font and the icon_luzhi glyph. Its size is then set by passing getResources().getDimension(R.dimen.level_size) straight to setTextSize. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize reads its argument as sp, so the pixel value is scaled a second time. On a high-density screen the icon ends up several times too big, and the error grows with density.

The fix is to tell setTextSize the unit. I use the two-argument form with TypedValue.COMPLEX_UNIT_PX and keep getDimension, which needs an import of android.util.TypedValue. I could instead divide by the scaled density, but that is more fragile and would also drop the user's font-scale handling in a confusing way. Other icon setups in the project probably use the same pattern and still need a look. A test should check that tv_right's getTextSize() equals the pixel value of level_size.